The letter index strip adapter used on the A–Z brand screen is named AlphabetAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of AlphabetAdapter, which fills the brand list. The adapter should be renamed to say that it drives the letter index strip. The A–Z brand fragment and every other reference should follow the new name, with no change in behaviour.

AtoZBrandFragment holds two adapters. alphabetBrandAdapter is an AlphabetAdapter. alphabetCharAdapter is an AlphabetAdapter2, built with the context and the fragment as its ItemClickListener and attached to binding.charRecycler. The class comment on AlphabetAdapter2 already calls it the letter index strip: only letters with children react to taps, and they report through the listener as a ClickInfo. So the numeric suffix is the real problem, because it hides that role. I'm renaming the class to AlphabetIndexAdapter, which matches that comment and sets it apart from AlphabetAdapter. Folding the two adapters into one would be a larger change than a naming fix calls for. A rename leaves the behaviour alone.

The class and its constructor change names, its inner AlphabetViewHolder type parameter is requalified under the new class name, and the source file moves with them. In the fragment, the import, the field type and the construction in the charRecycler setup switch to the new name. The field name alphabetCharAdapter can stay. Other layouts, tests or classes may still refer to AlphabetAdapter2, so I'll search the project for that name. There is no new logic to test. A successful build plus a quick check that tapping an index letter still reaches the fragment's listener should be enough.